After a licence renewal succeeds, the product screen briefly shows the new expiry dates and then falls back to the old ones. The next refresh builds the dates only from the device's advertisement and the account model, and the advertisement may still carry the older licence. Once the device has reported or accepted a licence, the screen should keep showing it until the device reports a different one.

Today updateLicenseUi takes a LicenseStatus, but only the renewal success path passes a real one. The flow that sets shouldSyncLicenseState from the subscription and device calls updateLicenseUi(null) on every emission, so expirationDateHelper.checkDates gets no live licence. The dates then come from x2RaceLinkDeviceState and the account model. Any emission after a renewal therefore overwrites the fresh dates with whatever the advertisement says, and that can lag behind what the device now holds. In the renewal success handler, shouldSyncLicenseState is also set to false before updateLicenseUi(newStatus) runs. If something reacts to that flag by re-rendering, that render happens before the new status is applied.

I will keep the last non-null status in a private field and have updateLicenseUi use it whenever it is called with null. Existing callers can keep passing null and still get the device's licence. I prefer this to making the flow read the licence from the device, which would mean a device read on every refresh. I will also apply the new status before clearing the sync flag. One open point still needs a look: whether the cached status should be cleared when the device disconnects or a different device is selected. Otherwise another unit's licence could be shown. Tests should cover three cases. After a successful renewal, a later emission with older advertised dates keeps the renewed dates. A non-null status passed later replaces the stored one. Before any status is known, a null call still uses the advertisement and the account model.